The navigation terminal's redstone output has a MANUAL_OVERRIDE rule, but it never lights. While a terminal is flying a profile, a pilot can take over a controller by hand (for example, a computer driving the mouse flight controller to pitch up), and nothing on the redstone network shows it. Builders who wire that rule to lamps or logic get a dead signal. The rule should go high while the route is leased and a pilot's manual input holds any controller linked to the terminal's flight computer. It should stay low otherwise, so contraptions can react when a human takes the stick.

Right now the terminal's tick builds a NavigationRedstoneOutput.RouteState and passes a hard-coded false in the manual-override slot, next to leased, arrived, holding, fault, path index and progress. So the rule can never fire, whatever the pilot does. The information already exists elsewhere. A computer can snapshot its control network for a controller position at a game time, and the controller node in that snapshot carries an authority that says whether it is manual. The terminal just never asks.

I'll compute the flag in the terminal by walking the computer's linked controllers and returning true as soon as one controller node reports manual authority. The node can be null, so I skip those. I'll also AND it with leased. Manual input on a craft the terminal isn't navigating isn't an override of the route, and the rule should stay quiet when there is no lease. Listing the controllers requires getControllerPositions on the NavigationComputer interface. FlightControlComputerBlockEntity already has a public method with that name returning controllers in link order, so it only needs the @Override marker. I'd rather loop over every controller than check only the first one, because a pilot may grab any of several linked controllers. Keeping the check inside the terminal avoids adding a new query to the computer for a single consumer.

The test should set the MANUAL_OVERRIDE row to gold plus redstone through the redstone editor and attach a receiver on that frequency pair. It then loads a one-waypoint profile and ticks until the route is running, and the receiver should read 0. Next it takes the ComputerCraft peripheral on the mouse flight controller two blocks above the craft origin, calls setSignal("pitch_up", 15), ticks briefly, and expects the receiver to read 15. That pins both the quiet baseline under autopilot and the rise once a real manual input reaches a controller.